The shortcut view models (the shortcut bar, the shortcut menu dialog and the shortcut sorting screen) build and cancel their coroutine job through unclear helpers and opaque member names instead of the standard coroutines API. A reader can't easily tell that a job is made, combined with a dispatcher, and cancelled in onCleared. The wanted outcome is that each view model does this through the plain kotlinx.coroutines API, so the lifecycle is obvious and behaviour stays the same.

Right now ShortcutFragmentViewModel stores its coroutineScope field as an unclear type, d1_2. It obtains that value from com.google.gson.internal.a_2.a(), which is an odd place for a coroutine job to come from. The constructor combines the job with j0_2.b through v(...) and passes the result to r0_2.c. In this class that result is discarded. onCleared then calls a(null) on the same field. Judging by the comments and usage, this is a job creation, a context plus, and a cancel. So I'll type the field as CompletableJob and create it with JobKt.Job(null). The constructor will call job.plus(j0_2.b), and onCleared will call cancel(null). I'm leaving j0_2 and r0_2 alone, because renaming them would widen the change beyond the job lifecycle.

The same pattern appears in ShortcutMenuDialogFragmentViewModel and SortingShortcutFragmentViewModel, which keep the derived scope in menuScope and sortingScope. Those classes need the identical swap so all three read the same way. Other callers of the old helper probably exist and still need a look. A test should pin down that after onCleared the stored job reports cancelled, and that a scope derived from it, such as menuScope or sortingScope, is cancelled too.